The binding classes inflate their layouts through hard-coded numeric IDs such as 2131492950, not through named layout resources. These break silently whenever resource IDs are renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by resource name.

Both deprecated inflate overloads in HotUserItemBinding pass the literal 2131492950 to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. The comment on the first overload already says the two must use the same layout ID. With a bare integer that is hard to check, and the value goes stale as soon as the generated resource table assigns different numbers. The layout this number stands for is fragment_attention_list_item, so I reference R.layout.fragment_attention_list_item in both places. The compiler then keeps the ID correct and the two overloads visibly agree.

I change only the ID argument. The generic type, parent, attach flag and component all stay as they are. The same problem exists across the other bindings, such as FollowItemBinding, FrameBinding and SheetSeekBinding, so I make the same change there with each one's own layout. For each class I still need to confirm that R resolves, through an import or a shared package. A useful test inflates each binding and checks that its root view comes from the expected layout.